ThemeFonts copying still calls a deep-clone method on its three font members, the complex script, East Asian and Latin fonts. The font type's deep-copy operation is now named differently, so ThemeFonts needs to follow that naming and keep making independent copies of those fonts.

Right now ThemeFonts.deepCopy starts from a memberwise clone. For each of complexScriptFont, eastAsianFont and latinFont it checks for null and then replaces the member with deepClone() on the original. After that it puts a new HashMap into fontEntries so the copy does not share this instance's map. The font type's deep-copy method is probably now deepCopy rather than deepClone, matching the naming ThemeFonts already uses. So the fix is to call deepCopy on all three members and leave the null checks and the fontEntries reset as they are.

I could leave a deepClone alias on the font class. Renaming the calls is cleaner and keeps one name across the codebase. Other callers of deepClone probably exist too and still need a look. A test should copy a ThemeFonts with all three fonts set, change each font on the copy, and check the original stays the same. It should also check that null fonts stay null.